The coroutine classes and suspend signatures across the app refer to the continuation type only by an unclear short alias, `uq.d_2`. That makes the code hard to read and hard to line up with the Kotlin coroutine runtime it actually works with. The wanted outcome is that these signatures use the standard `kotlin.coroutines.Continuation` type by name, with behaviour left exactly as it is.

In this file, `SessionDurationCleanup` extends `wq.i_2` and takes a `d_2<? super SessionDurationCleanup>` in its constructor. Its `create` override both takes and returns `d_2`, and `invoke` casts its second argument to `d_2` before calling `create`. It then runs `invokeSuspend` with `a0_2.a` and returns that unit value. The only problem is the type name. `d_2` is the continuation, so I want the file to say `Continuation` instead. The same rename has to happen everywhere the alias appears: `StoreTimestampContinuation`, `CleanupSuspendState`, the `ApiService` suspend methods, `DataFetcher.fetch` and its implementations, and the `emit` overrides of the various `sr.j_2` collectors.

The rename only works if the superclasses and interfaces themselves declare `kotlin.coroutines.Continuation`. If `wq.i_2`, `sr.j_2` or `wq.c_2` still use `uq.d_2`, these overrides stop matching, so those need a check. I am deliberately not touching the other short names, such as `c0_2`, `a0_2` and `o_2`, so the change stays a single concern. Nothing in the logic changes. A build, plus a test that runs `invoke` on this class and checks it returns the unit value, should be enough.